Logging calls go through several different logger entry points: `logging.AppLogger`, `app.logging.Logger` and `logging.Logger`. Each view model, coroutine and listener picks one of them. The codebase should route all of these calls through a single logger, so output is consistent and later changes to logging happen in one place. No log messages, levels or behavior should change.

In `MainViewModel`, logging uses `AppLogger.d`: twice in `displayYearActionPage` (once on entry and once when the forced or `Loading` branch runs) and once in the navigation fallback when `navController` is null for the Solar Terms screen. Other classes use `app.logging.Logger` with `debug`/`log`/`info`, or `logging.Logger` with `debug`, `instance.log` or `log`. I'm moving all of them to the single `Logger2` in the `logging` package. The messages and call shapes stay as they are, so `AppLogger.d` becomes `Logger2.d`, `Logger.instance.log` becomes `Logger2.instance.log`, and so on.

Keeping the method names unchanged means `Logger2` has to expose every shape that callers use today: `d`, `debug`, `log`, `info`, and an `instance` with `log`. It also has to be callable from the Java files such as `HomeScreenEffect` and `ConsentAdsInitCoroutine` through static-style access. That needs a look before I switch. Normalising everything to one method name would be tidier, but it widens the change, so I'm leaving that for later. Several files beyond this one need the same import and call swap. Once they are done, any remaining references to the old loggers should be found and either removed or redirected. No logic changes, so the check is a clean compile plus the existing tests. A test could confirm that the messages still reach the same sink.